The latest-articles widget holder declares the result of `observeText` with the unclear type `androidx.lifecycle.k_2`, which is not a proper lifecycle type. The not-found message should be held as a normal `LiveData`, so that the holder compiles cleanly and reads clearly alongside the rest of the widget code.

In the bind path of `LatestWikiArticlesViewHolder2`, I show `blogContainer` or `blogCount` depending on whether `blogArticleWidgetData` is null. I then request the translated `widget_wiki_article_not_found` text from `TranslationRepository.observeText` and pass it to the binding through `Z0(0, ...)` and `notFoundText`. The local variable is declared as `androidx.lifecycle.k_2`. That name is unclear, and it is probably not a type the lifecycle library exposes under that name. Since `observeText` feeds a data-binding field, `LiveData` is the type the result is most likely meant to have.

The fix is to declare the local as `androidx.lifecycle.LiveData` and leave the calls unchanged. `WikiArticleWidgetViewHolder` has the same declaration and gets the same treatment. In `WidgetAdapter`, the imports and constructor calls need to point at the `app.widget.holder` classes. I should still check that `observeText` returns `LiveData` and that the binding's `notFoundText` field accepts it. A test should confirm that a null article shows the not-found text and hides the container.